On the submission screen, the main assignment file view and the list of additional assignment files stay hidden even when an assignment has those files. The "more assignment" label appears, but the list does not. Students cannot open or see the files they were given. Both should show whenever there is data for them.

In SubmissionActivity, once the main assignment is known, I look up rlMainAssignmentFileView and attach a click listener that opens OpenFileActivity. When moreAssignment has entries, I set tvMoreAssignment to View.VISIBLE and wire rvSubmission with an AttachFileListAdapter and a LinearLayoutManager. Neither the RelativeLayout nor the RecyclerView is ever made visible, though. The layout probably declares them as gone or invisible by default, so they stay hidden even with a listener or adapter attached. That matches the symptom: the label shows but the list under it doesn't.

The smallest fix is to set each view to View.VISIBLE in the same branch that fills it, next to where tvMoreAssignment is already shown. Making them visible in the XML would show empty views when there is no data. The else branch of the moreAssignment check may still need a look to confirm it keeps the views hidden. A UI test should check that both views appear when data is present and stay hidden when it is absent.